From a chat, opening its notices currently leads back to a chat screen rather than to the help questions. The notices should open the question screen, which needs no chat, and a test should confirm that this works from inside a chat.

In NavigationDirections, toNoticeFragment() builds an ActionOnlyNavDirections from R.id.action_to_ChatFragment. When it is called from the chat screen, it therefore sends the user to a chat destination instead of the questions. The help questions don't depend on any chat, so the action should target the question screen. I'll point it at R.id.action_ChatFragment_to_QuestionFragment, which is probably already defined in the nav graph as an action on ChatFragment. That means it only works when the current destination is ChatFragment. I still need to check whether other callers invoke toNoticeFragment from other screens, because the action id won't resolve there.

In MessageJobsTest, the chat test already opens 一起看电影 and waits for 周末有空吗. I'll extend it to navigate with ChatFragmentDirections.toNoticeFragment() through AppDriver.navController, idle for a moment, and assert that destinationId equals R.id.QuestionFragment. That pins down the destination, and it also proves the action is valid from ChatFragment. The test needs the ChatFragmentDirections import.